The JSON parsing helper `parseResponse` in `ServiceHelper` takes its input text as a parameter named `serviceId`, and its doc comment says so too. That name is misleading, because the argument is the raw JSON body, not an identifier. Callers and readers should see a name that says what the argument holds.

`parseResponse` takes a nullable string, and if it is non-null it hands it to `ObjectMapper().readValue` with the target class. Any exception yields null, and so does a null input. The parameter is called `serviceId`, and the KDoc repeats that name. So anyone reading a call site or the doc would think they should pass an ID rather than the JSON text. Renaming it to `content` and updating the KDoc to match is the whole fix. The body keeps the same shape: the null check through `?.let`, the single `readValue` call, and the catch-all returning null.

The rename matters beyond readability in one case. Kotlin callers that pass the argument by name (`serviceId = ...`) break, so I should search for named-argument uses. Java callers, which the `@JvmStatic` suggests exist, pass by position and are unaffected. Behavior does not change, so existing tests should still pass. A small test is still worth having to pin down null input, malformed JSON giving null, and valid JSON mapping to the class.